Several Robolectric test classes each carry their own private copies of the same small helpers. One follows the activity a screen just started. One hands a finished screen's result back to the screen that launched it. One waits for a RecyclerView row to be laid out. One waits for a fragment of a given type to have its view. The copies are near-identical, and two of them need an unchecked cast. A fix to one copy does not reach the others. These helpers should live once in the shared test support class, so every test uses the same behaviour.

Right now PaymentMethodsTest, ShippingMethodsTest and InvoiceCreationTest each define a private `next(Activity, Class<T>)`. It takes the next started activity's intent, asserts the component class name, and builds the activity with `setup()`. PaymentMethodsTest and ShippingMethodsTest also each define `row(RecyclerView, int)`, which waits until a view holder exists at the position, measuring and laying out at 1080 by 1920 on each poll. ProductExtrasTest and StoreOptionSettingTest share a `shown` helper that waits for a fragment of the type with a non-null view. ProfileTest has `returnResult`, which pulls the next started-for-result intent and feeds the finished activity's result code and intent back. `row` and `shown` already lean on `AppTest.waitFor`, so the support class is the obvious place for them.

I'll add public static versions of the four helpers to AppTest, keeping their behaviour, and statically import them in the tests. For `shown` I can drop the `@SuppressWarnings("unchecked")` cast by mapping through `type::cast` after filtering. That keeps the return properly typed. AppTest then needs static imports of `assertEquals` and `assertTrue`, plus imports for `RecyclerView` and `ShadowActivity`.

Some similar helpers stay put. ShippingMethodsTest's `sheet` only waits for a fragment to exist, not for its view, so it is not the same as `shown`. ProfileTest's own `next` also handles a for-result intent. Merging either would change what those tests wait for. In each test I must remove the private copy and any imports that become unused. I also need to check that no leftover local definition clashes with the static import. The existing tests are the check: they should pass unchanged, since the behaviour is the same.